Two behaviours are not covered by any test. Someone could break them without noticing. First, when a share URI names a cached image with its extension (for example "abc123.gif" rather than "abc123"), the content provider must still report the correct file size. Second, converting a file size to kilobytes must give the same number when the device runs in a locale that uses a comma as the decimal separator, such as German. Both need regression tests so that receiving apps see correct sizes and non-English users do not get wrong values or crashes.

The existing provider test queries the cached GIF by its bare key and checks DISPLAY_NAME and SIZE. It then checks that a missing key and a path-traversal key are both refused with FileNotFoundException. Nothing exercises the form where the URI carries a ".gif" suffix, although share targets probably see that form. I add a second query for base plus "abc123.gif" and assert only the SIZE column against the GIF's byte length. Whether DISPLAY_NAME should keep or drop the extension is a separate question that I am not deciding here. The refusal loop stays as it is.

FileSizeUtils.getFileSize(path, 2) takes a path and what is probably a decimal-place count, and returns a number. I have not yet checked how it rounds. If it formats through the default locale and then parses the string back, a German default would produce "1,5", which either fails to parse or parses wrongly. The test should not depend on how it is built, only on the result. So I write 1536 bytes to a file in the Robolectric application's cache directory, switch Locale.setDefault to GERMANY, and assert 1.5 with a delta of 0. 1536 bytes is exactly one and a half kilobytes, so the exact comparison is fair.

The locale is global JVM state, so I save the previous default and restore it in a finally block. Otherwise other tests in the same run would pick up German formatting. No production code changes alongside these tests. If the German-locale test fails, that failure is the signal that the conversion still needs attention.